The activity setup code is cluttered with explicit casts on every findViewById result, such as the HeightWrapperViewPager, LinearLayout, Button and TextView lookups in StartPageActivity. These casts add noise and draw redundant-cast warnings. The setup should read cleanly, with no change in behavior.

In onCreate, StartPageActivity wraps every findViewById call in a cast to the field's type. This applies to slideViewPager, dotsLayout, signUpButton, loginButton and the local textView_header. findViewById is probably generic over View in the SDK level the project compiles against. If so, the return type is inferred from the assignment target and the casts do nothing but add clutter and warnings. I drop them and leave the types of the fields and the local variable as they are. Inference then still produces the same HeightWrapperViewPager, LinearLayout, Button and TextView types.

Nothing about runtime behavior changes. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other activities, UserAgreementActivity and TransactionHistoryActivity. It also covers the redundant UserInfo cast in SplashScreenActivity, whose import then becomes unused. No new test is needed beyond confirming the build and the existing screens still work.